When an installer step needs elevation, the installer starts a second, elevated copy of itself. That copy has to replay the sequence up to the step, using the parent's settings, and then stop after it. It does not start out with the parent's context values, so it depends on rebuilding them. The elevated copy should instead start from exactly the values the parent has already gathered, run only the named step, and report back. This keeps elevated installs reliable, including unattended ones.

Today, Installer's entry point checks for missing configuration. It then either runs the wizard when there are no settings, or builds a SequenceMachine over the whole definition and calls run(). Nothing tells the elevated child to behave differently. It would walk the sequence from the start and would need to stop at the step that ElevatedProgressModule names. Any context values the parent collected interactively exist only in the parent's process. Replaying the earlier steps to rebuild them is fragile and may redo work.

My plan is for the parent to save its ContextRegistry to a temp file and pass the path as a new STATE_PROPERTY. STEP_PROPERTY and REPORT_PROPERTY also become public so the entry point can read them. In the entry point, right after the missing-configuration check and before the wizard/settings branch, I check that state property. If it is present, I restore the registry from the file. Restore returns the set of context classes to reopen, and a failed read (IOException or ClassNotFoundException) prints a message to stderr and returns 1. I then build the machine as usual, register it with setSequenceMachine, and call runOnly with the step id and that reopen set. runOnly on SequenceMachine and restore on ContextRegistry are new as well. How runOnly handles an unknown or missing step id still needs a look. A test should drive an unattended MariaDB install through the elevated module and check that the schema version is recorded, plus confirm that an unreadable state file exits with 1.